When the database is first created and one of the table creations fails, the error is silently swallowed. The schema version still gets recorded, and the database is left missing tables for good. A failed creation should surface to the caller so the next open can retry and build the missing tables.

Today onCreate runs BOOKMARKS_CREATE, INSTALLED_CREATE and SUBSCRIBER_CREATE inside a try whose catch is empty. If the first statement throws, the later ones never run, and onCreate returns normally. SQLiteOpenHelper then probably treats creation as done and records the version, so onCreate is never called again and the missing tables stay missing. I will rethrow from the catch. The open then fails, the version is not committed, and a later open runs onCreate again. Catching and retrying in place could hide a persistent failure, so rethrowing is simpler.

Rerunning onCreate could meet tables that already exist. SUBSCRIBER_CREATE therefore becomes "create table if not exists". I still need to check whether BOOKMARKS_CREATE and INSTALLED_CREATE are guarded the same way. Callers of getWritableDatabase should also be checked for how they handle the exception. A test should force a creation failure, confirm that the open throws, and confirm that a second open creates all three tables.